ContractEarnestCreateActivity declares its location and photo methods with PermissionsDispatcher's @RuntimePermissions and @NeedsPermission annotations. Yet the "my location", camera and album callbacks, and the permission-result callback, all go through a separate PermissionHelper class. Requests and grants should be handled by the dispatcher for this activity's own annotations, so that granting a permission runs the annotated method. This should match how the other activities in the project are being moved off their ad-hoc helpers.

Right now the activity carries @RuntimePermissions and at least one @NeedsPermission method. Still, getMyLocation in the area picker calls PermissionHelper.locateWithPermission. The ImagePickerView listener's onCameraSelected and onAlbumSelected call takePhotoWithPermission and pickImageWithPermission on that same helper. onRequestPermissionsResult forwards to PermissionHelper.onRequestResult. So the annotations and the code that actually requests permissions are two separate paths. Whatever the helper does is not tied to the annotated methods, and the permission.PermissionHelper import exists only for these four calls.

I'll route everything through the dispatcher class that the annotation processor generates for this activity. The three user actions become startLocationWithPermissionCheck, takePhotoWithPermissionCheck and pickImageFromGalleryWithPermissionCheck on ContractEarnestCreateActivityPermissionsDispatcher. The result callback forwards requestCode and grantResults to its onRequestPermissionsResult, after the existing super call. Then the import can go. The other activities in this sweep, apart from PublishCreate2Activity, make the same swap to their own dispatchers, so I'm following that pattern rather than keeping a shared helper.

These generated names depend on annotated methods called startLocation, takePhoto and pickImageFromGallery existing with @NeedsPermission. Those methods must also be non-private, because the generated class calls them from outside. I still need to check the declarations below onRequestPermissionsResult and confirm that each name and signature matches. A test should pin down that approving each prompt runs the matching method: location for the area picker, and camera and gallery for the identity image picker. Denying should run no action, and any @OnPermissionDenied handler should still fire.